The layer classes are hard to read because their names say the wrong thing. In the line renderer the buffer is called a layer, and the flag that decides whether a row gets drawn is called `active`, when it really means the row wasn't cached yet. The overridden hooks are named after what one subclass happens to do, such as `renderLinesRandom` and `readValues`, and the same hook seems to carry different names in different subclasses. I want the layer hierarchy and its row buffer to use names that match what the code does. Rendering output must stay exactly the same.

Each row method in `RandomLineRenderer` does the same thing today. It fetches a row from `this.layer` with `fetchBuffer`. It checks `this.layer.active`. Only when that flag is set does it get the full table with `fetchTable`, build a fresh `Random` from `seed`, and draw `lineCount` lines into it. The comment says the buffer comes back untouched when the layer is inactive. That misleads a reader. The row comes back untouched because it was already cached, so the flag really means "this fetch missed and the row must be computed". Anyone reading `if (active)` will look for a layer on/off switch that doesn't exist.

The hooks have the same problem. `renderLinesRandom`, `renderLinesFast` and `renderLinesShort` are overrides of general base-layer row getters, but they are named after this subclass's drawing. The lifecycle hooks `release`, `reset`, `clear` and `dispose` all just call `Geometry.initTrig` with different byte arguments, so the names tell nothing apart. The field readers `decodeField`, `readValues`, `readParams`, `readConfig`, `readSettings` and `readOptions` don't line up with `ColorShader`. There, what this class calls `readValues` lines up with `ColorShader`'s `readParams`, and it will now become `onLink` in both. Matching names across the hierarchy is the real aim, so I rename in the base class and follow it through every subclass. I won't add comments next to the old names, and I won't keep delegating aliases. Aliases would leave two names for each hook, which is the confusion I'm trying to remove.

Here is the plan. The buffer field becomes `primaryBuffer`. Its calls become `fetchRow`, `getRows` and a `miss` flag, and the comment explains that a cached row (no miss) is returned untouched. The row getters become `getPixelRow`, `getAltRow` and `getColumnData`. The lifecycle hooks become `onPrepare`, `onStart`, `onStop` and `onReset`. The readers become `readNodeEntry`, `onLink`, `onDetach`, `onAttach`, `onSetup` and `onUpdate`. `ColorShader` gets the matching names for the hooks it overrides, alongside its own `altBuffer` row getters. Callers elsewhere need updating too; for example `Viewport2` calls `definition.decodeOpcodes`, which becomes `readOpcodes`. I still need to search the rest of the project for remaining callers.

The edge cases are mostly about not changing behaviour by accident. The integer constants passed to `fetchRow` and `getRows` (for example -2053006127 and 1021032232) stay as they are. So do the multipliers such as 575709601 on `shift`, 949146081 on `lineCount`, and 782491955 on `seed`. The byte arguments to `initTrig` stay too. The comment in the row method says that reordering the `nextInt` calls changes every line drawn, so I won't touch the drawing loops at all. One comment in the fast path mentions `renderLinesRandom` by name, and it must now say `getPixelRow`. The `@Override` annotations help here. If I miss a rename in the base class or a subclass, compilation fails instead of quietly creating a new method that never gets called.

`BaseLayer` itself has to change first, along with its buffer type. `miss` has to keep exactly the meaning `active` had, with no inversion. If I flipped it, cached rows would be redrawn and fresh rows left blank. Every other `BaseLayer` subclass also has to be renamed in step. That includes the ones not in front of me right now, or they will stop compiling.

For tests, I want rendered output from a fixed seed, `shift` and `lineCount` to be the same before and after, for all three row getters. A second fetch of the same index should return the cached row unchanged, and `onPrepare`, `onStart`, `onStop` and `onReset` should still run `Geometry.initTrig`. The readers should decode the same fields, for example field 0 setting `seed` from `readShort`. That way the rename is shown to be purely about naming.